The injection helpers in the active-order fragments resolve their dependencies through a scope lookup on an unclearly named project class, `ApiErrorMapper`, which has nothing to do with dependency resolution. That is confusing to read and keeps the helpers tied to an odd indirection. They should resolve from the component's Koin scope directly.

Today `PreferenceStorageInjection.invoke()` calls `ApiErrorMapper.scopeOf(callbacks)` and then `get(null, PreferenceStorage::class, null)` on the result. This resolves `PreferenceStorage` from the scope tied to the `ComponentCallbacks` each time it is invoked. The name `ApiErrorMapper` says nothing about scopes, so a reader can't tell what it does without opening it. It is probably a thin wrapper over Koin's own scope lookup. I want to swap it for Koin's `getKoinScope()` extension on `ComponentCallbacks`, which says plainly what happens. Koin's `Scope.get` takes the class first, then qualifier and parameters, so the argument order changes to `get(PreferenceStorage::class, null, null)`.

The same change applies to the sibling helpers (LogManager, OrderDataSource, PromoCodeManager, CreateOrderViewModel) so they all resolve the same way. I still need to confirm that `scopeOf` returned the same scope that `getKoinScope()` returns, for example an activity-bound scope as opposed to the root scope. Otherwise scoped definitions could resolve differently. A test should pin down that each `invoke()` returns the instance bound in the component's scope. After that, any remaining uses of `ApiErrorMapper.scopeOf` need a look.